The GEN2 frame builders have muddled names. The helper the firmware flasher calls is named as if it takes an index, but the IAP writer thinks in masks, where one bit means "header only" for the reset. The builder that really writes an index byte reports oversized payloads through a thrower and returns null. I want names that match behaviour, flasher frames stated in the writer's own terms, and byte-identical output on the wire.

Today `FirmwareFlasher2` builds its begin, CRC and reset frames through `ScreenLayout.buildIndexedFrame` with index 0. That is only a non-null wrapper around `buildFrame`, and `buildFrame` is the function that really writes its third argument as the index byte. The mask-based builder, which forces index 0 and swaps in an empty payload when bit 8 of the mask is set, goes unused by the flasher. I swap the names. `buildIndexedFrame` becomes the index-writing builder and returns a non-null `ByteArray`. For a payload over 255 bytes it throws `IllegalArgumentException` instead of calling `ExceptionThrower.throwMessage` and returning null. The new `buildFrame` takes a mask and a nullable plaintext and hands them to `buildFrameOrEmpty`.

The flasher then passes mask 4 for begin and CRC, since bit 8 is clear there and the four little-endian bytes are kept. The reset passes 0x0C with null, so bit 8 empties the payload. The index byte stays 0 throughout, so the bytes should not change. The Java `Frame.build` has to follow onto `buildIndexedFrame` so that it keeps writing an index. Any other callers of either old name still need a look. Tests should pin the exact begin and CRC bytes, the 7-byte reset frame, that a 255-byte payload gives a 262-byte frame, and that one byte more throws.